The TCP and UI code has small pieces of clutter. Some locals are used only once, like the command array in the login packet build. Some casts on findViewById are redundant. They make the code harder to read. I want these tidied up across the files with no change in behaviour.

In the login routine, TcpComm assigns TcpPacket.CMD_LOG_ON to a local called command. That local is used exactly once, in the TcpPacket constructor passed to send. The alias adds nothing. I'll pass TcpPacket.CMD_LOG_ON straight into the constructor and drop the variable. The same pattern turns up elsewhere: throwaway packet and data_buf locals in RemoteControl and PairedFires, explicit casts on findViewById, and locals in update that only get unpacked. I'll inline those as well.

This is purely mechanical. The same array reference reaches TcpPacket, so the packet is byte-for-byte the same. Building the username and password data, with its separators and trailing zero, stays as it is. The receive and retry logic after send is not touched. There is nothing new to test. What a check should confirm is that login and GET_STATES requests still go out and get answered as before.